The comment above the mode 9 header index calculation in the feed adapter explains item 13 wrongly. It says rows 0–4 lay out 13 items. Readers may then "fix" the arithmetic or misjudge the item layout. The comment should state the real layout behind the math.

In `getView` under `MODE_HEADER_TYPE`, when `position > PositionParallax` and `mTypeArticle == 9`, the header item index is `position * 2 - 1`. At row 7 that gives 13. The current comment says 13 is the item right after thirteen items shown in rows 0–4 (item 0, then 1..12). That is not why 13 is right. Rows 0–4 show today's items 0..8. Items 9..12 are four empty entries that `FeedFragmentV4.onSuccessBestToday` probably inserts between today's and yesterday's groups, which makes 13 the first of yesterday's items. I should still check that method to confirm the four placeholders before I rely on it.

The formula is correct, so I only rewrite the comment and leave the code alone. Adding an explicit offset constant would change nothing that runs and would hide how the formula depends on the placeholders. The behaviour does not change, so no new test is needed. An existing check that the row 7 header in mode 9 maps to item 13 would still be the right thing to pin down.